Several home and order-placing flows misbehave, and the order-placing tests do not catch them. The home tabs live in a pager built on the activity's fragment manager, so after Android re-creates the screen a tab can lose its car type. Picking a search tip on the map should hide the tip list and leave exactly one marker. Confirming extra needs on a screen whose load failed, for example with no network, must not break. Adding a stop after choosing an end must still block "now" until the new end is filled in. The tests should pin all of this down.

Today the order-placing test finds the current home tab with findFragmentByTag on the activity's support fragment manager. That only works because FrgIndex builds its TabPageIndicatorAdapter on getActivity().getSupportFragmentManager(). A pager nested inside a fragment should own its pages through getChildFragmentManager(). Otherwise, when Android re-creates the screen, the restored pages are probably tied to the wrong owner, and a tab can come back without its car type. I am moving the adapter to the child manager. Once that is done, the lookups in this test, in HomeTest and in OrdersTest have to read the pages from the hosting fragment's child manager instead, or they return nothing. I use the shared helper that resolves the screen's fragment for that. The recreate checks live in the other tests; here I only need the lookup to follow the move.

The map pick currently asserts only that the title becomes "上海市 黄浦区" and that confirming fills the start fields. That would still pass if the search list stayed on top of the map or if stale markers piled up. I am adding two assertions straight after the tip is clicked and the title settles: mapaddress_mlistv_searchlist is GONE, and getMapScreenMarkers() on the map view holds exactly one marker.

For extra needs, the risky case is pressing ewaixuqiu_btn_qding before the screen's data has arrived. I open FrgEwaixuqiu in TitleAct while nothing listens on the server address and wait for the failure toast. Then I click confirm and close the screen, all before the normal confirm flow runs. The test method now throws Exception because the offline opener can throw IOException. The point is simply that the rest of the test still places its order after this.

In the validation test, after the start is picked, "now" is already refused with "请选择终点". I also want the case where an end is chosen (静安寺, "上海市 静安区") and then index_imgv_add adds a stop, which should leave a new empty end. I reset ShadowToast before clicking index_tv_now again. Otherwise the earlier "请选择终点" toast would satisfy the assertion on its own, and the test would prove nothing. The expectation is the same message, because the newly added end is still empty.